The home search screen no longer builds against the reworked composite map fragment and the search list fragment. Their listener and callback methods were renamed, a few now take non-null arguments, and several map helpers changed name or signature. The screen needs to be brought back in line so it behaves as before. It should center the map on the first real location fix and only then show the result list. It should rank search results around the current camera target, show the chosen POI on the map, start a trip when a POI is confirmed, and keep map interaction and the result list from being active together.

Today the activity implements the search list callback and the composite map listener under the old method names: onParkinglotSelected, onLocationChanged, onStartTravel, onPoiSelected, onClear, onSearchItemClick, onPoiStateChanged, onShowPoiOnMap and onRouteSelected. It configures the list through setCallback. It configures the map through setSearchMode(true) and a map click listener that hides controls. It also calls composite helpers like showPoi, moveToMyLocation, getCameraPosition, setControlsVisible and a single-argument focusPoi. On the list it calls search(text, center = …).

The composite fragment's Listener now declares onMapLocation, onParkinglotPoi, onPoiConfirmed, onPoiFocused, onIndoorExit, onRecommendPoiSelected and onNavigate. The other implementer, MapEventListener, is already moving to those names. The composite exposes cameraPosition as a nullable property and has moveCamera with default arguments. It also makes its inner ParkingMapFragment reachable as mapFragment. So none of the old overrides or helper calls here resolve any more. The search list fragment probably went through the same renaming: a callback property, setKeyWord, and callbacks like onDetail and onNavi. I still need to check which interface each of those two belongs to.

I will rename the overrides and re-point the calls rather than add compatibility shims to the composite. Shims would keep two vocabularies alive for one caller, and MapEventListener already uses the new one. showPoi is not on the composite itself, so I reach it through mapFragment.mapFragment for both the parkinglot callback and applyPoi. moveToMyLocation becomes moveCamera() with its defaults. getCameraPosition becomes the cameraPosition property. The search call becomes setKeyWord(text, location = position?.target). focusPoi now takes a second boolean, and I pass true in onNavi. What that flag controls is unclear from the call site, so I will read focusPoi before settling on it.

The nullability shifts need care. onParkinglotPoi and onRecommendPoiSelected now receive non-null POIs, so the vo != null check in onRecommendPoiSelected becomes always true. onPoiConfirmed still takes PoiVO?, so its null guard keeps real meaning. cameraPosition is nullable, which the existing position?.target already handles by passing null when there is no camera yet. The first-fix logic keeps its exact rule: firstLocate must be set and neither latitude nor longitude may equal 0.0, and only then is the map centered and the list shown. The rounded background's corner radius is now a Float, so the dimension pixel size gets toFloat().

The map setup changes shape. setSearchMode(true) becomes suppressed = true. Hiding controls on map click gives way to disabling gestures once the map reports ready through setOnReady. setSearchVisible likewise toggles setGesturesEnabled(visible.not()) instead of controls visibility. The old setup hid controls after a map click, and the new one disables gestures on ready. These are not obviously the same, so I want to confirm what suppressed and setGesturesEnabled actually do in the composite, so the "never both" comment stays true.

A test should pin down a few behaviors. A fix with a zero coordinate must not center the map or show the list. The first real fix must do both exactly once. A search must pass the camera target, or null when there is no camera position. Confirming a non-null POI must launch the trip screen and close this one. Toggling search visibility must flip map gestures opposite to list visibility. Picking a parkinglot or list item must show it on the inner map.